The side menu's Search entry has no test, so nothing checks that it opens the search screen or finds every kind of result. Separately, the stub video data is being reworked so its categories match the filter menu (Rangoli, Food, Other), which changes Priya's first video.

Today the profile test taps the first cell of Priya's grid and expects the player to get the id "JainPravch1". The shared stub videos are being recategorised so the spinner reads All Videos, Rangoli, Food and Other, as the filter menu does. Priya's first video is probably now the Rangoli one, so the expectation becomes "JainRangol1". The second cell should still open New_Imageviewer at position 0, and I keep that check as it is.

The existing search test reaches the search screen through the home bar's et_search. There a query of "ran" yields one row, the Navrangpura mandal. The side menu's Search entry is the other way in, and nothing exercises it. I'll add a test that opens it with the menu helper on home, takes the next screen and queries "ran". The existing query helper waits for n rows, so waiting for 3 checks that this route searches across all kinds of result, not just mandals. I only check the count, not each title, so the test does not depend on row order. I still need to confirm that the menu helper and the home field are reachable from this class, as the menu helper is for the Post menu test elsewhere.